The app's user-facing texts are fetched through several different lookup helpers with different names and call styles. The fractal canvas uses one, the colour strip form another, and the file utilities a third. They don't agree, so the code doesn't fit together into a single working build. I want every screen to take its texts from one numbered table, with one plain lookup and one lookup that fills placeholders. The app should then start in a headless emulator and reach its menu showing "Generate", "Colours" and "About", so its startup can be covered by an automated test.

In the fractal canvas, every label and message comes from `StringTable`. The pause, resume, stop, generate and menu command tokens use ids 20, 8, 21, 22 and 9. The saving message uses 7. The first-save alert uses 26, 1 and 27. The "saved" message calls a two-argument `StringTable.get(4, ...)` overload that fills in `errorLine1` and `errorLine2`. Other classes reach for `StringTable.getString` or `Strings.get`/`Strings.format`. I want one class to own the texts, with `get(id)` for plain lookups and `format(id, args)` for substitution, and every caller moved onto it.

I prefer a separately named `format` to keeping an overloaded `get`. The overload hides the fact that substitution happens, and the other caller already uses a `get`/`format` pair. The new `format` walks the arguments in order and replaces the first `{i}` it finds for each. A placeholder that is missing from the text is skipped rather than failing. A placeholder repeated in one text would only be filled once, but none of the current entries repeat. Entry 4 reads "{0} saved to {1}", which matches the two fields passed here.

The ids stay exactly as they are at each call site, so the numbering in the new table is what decides every label. That table has to be read against each call here. For example, id 20 feeds the pause command and ids 8 and 9 feed resume and the menu command, so I still need to confirm that the entries at those positions are the intended labels. Beyond the string calls, `AppUtils` also reads and writes `ColorStripForm.selectedIndex` in place of `Settings.selectedIndex`. That field has to exist on the form, and any other remaining references to the old string holders need to be found and moved as well.

The test should start the real MIDlet once in the JVM through a headless emulator, with classes loaded by the system loader so it shares `Main`'s statics. It should wait until the menu is the current displayable and then check that the menu has exactly three entries reading "Generate", "Colours" and "About", in that order. That pins both the lookup and the table contents that the first screen depends on.